In OperacionesCifras, the operation-building code has dead and redundant locals. totCifras only copies numCifras, and getCifraDivision declares cifra and cont but never uses them. This is a behaviour-neutral cleanup to make the generator easier to read and to silence unused-variable warnings.

Right now the method that builds the operation string copies numCifras into totCifras after numCifras is set. totCifras is used only as the while-loop bound and in the check that skips the operator after the last number. Nothing reassigns numCifras between that copy and the loop as far as the lines go, so the copy adds nothing. I'll use numCifras directly in both places and drop totCifras. The trailing-space behaviour stays the same, since the cont != numCifras test matches the old one exactly. Before relying on that I should confirm that numCifras isn't changed inside the loop body.

In getCifraDivision, the locals cifra and cont are declared and probably never read. The function works through the lista ArrayList instead, so I'll remove both declarations.

A test should generate operations at each nivel and check that the number count and operator placement are unchanged.